The quantity edit dialog loads its layout through the raw number 2131558527, not the named layout resource. That hides which layout is meant and breaks whenever resource IDs get renumbered. The dialog should reference its layout by name, and the unused leftover in the error path should go.

QuantityEditClickListener builds a Dialog and hands setContentView the integer literal 2131558527. The same method already finds the dialog's views by name, for example R.id.quantity_edit_value and R.id.ok_button. The literal can only work if it happens to equal the layout's generated ID, and nothing ties it to that layout. I'll point setContentView at R.layout.dialog_quantity_edit instead. I still need to confirm that this is the layout defining quantity_edit_value and ok_button, or findViewById returns null. That null would be thrown inside the try and swallowed silently.

The catch block assigns e.getMessage() to exMsg and never uses it, so that line goes. The catch stays empty, so failures stay silent. This fits the wider cleanup elsewhere, such as MODE_PRIVATE in place of 0 and clearer savePreference parameter names. A test should open the dialog, check that quantity_edit_value is filled from quantityView's text, and check that ok_button has a listener attached.